Tapping a participant on the call screen should lock that participant's video in the conference layout, and tapping it again should release the lock. No automated check covers this today. The tap handler also sends the layout itself right after handing the lock to the speaker presenter, which probably means the layout goes out twice per tap. I want the lock and unlock behaviour confirmed end to end on an ordinary peer call: the cell's label changes, and the layout the service receives names the locked participant. Each tap should send the layout only once.

When a participant cell is tapped, the activity's lock handler either clears or sets the locked pid on speakerPresenter and then calls sendLayout() unconditionally. My reading is that changing the presenter's locked pid probably already leads to a layout push, so the explicit call repeats it. I still need to confirm that path in the presenter before relying on it. If it holds, dropping the trailing sendLayout() is the smallest fix. The other option is to keep the explicit call and stop the presenter from pushing, but the presenter is also used by SpeakerView and GalleryView. I'd rather have one place that owns the push.

The existing test in JalrovikCallActivityTest only covers opening a call, reaching the in-call state and hanging up. Its setup helper, logInAndFetchOwnRoom, logs in through the WeChat flow, binds the phone, turns on the flags and returns the cloud meeting room number. A lock test calls a peer directly and does not need the cloud room. So I'll cut that helper down to a plain logIn(). The hang-up test will call setFlags, wait for message 4520 and read the meeting number itself.

Both tests need a screen that has reached the in-call state. The polling loop currently inlined in the hang-up test should become a helper, openInCall(Intent). It builds the activity, idles the main looper up to 100 times with a 20 ms sleep until call_state shows jalrovik_call_in_call, asserts that text, and returns the screen. The hang-up test then no longer needs its ActivityController local, so that import goes.

For the new test I'll build an outgoing call intent through CallIntent.putExtra. The UserDevice has the display name "Room 7", with PeerType_Peer, CallMode_AudioVideo, the number "7007@HARD" and the source "app_contact". I'll check that the device name does not end up on the far-end cell, because the label is expected to read "7007", the part of the number before the host. The far-end cell is the last child of the call_video_cells LinearLayout, and a small farEnd helper fetches it fresh on each use. That way the assertions still hold if the cells get rebuilt after a layout change.

The test should pin down three things. First, a tap turns the label into jalrovik_call_locked formatted with "7007". Second, the service's customLayout setting then contains "participantId":1, which shows the lock actually reached the service and did not just change the UI. I expect the far end to be participant 1 on a two-party call, but I'll check the engine's numbering. Third, a second tap brings the plain "7007" label back.

The weak spot is that this test cannot count pushes, because it only reads the last stored setting. It proves the lock still reaches the service once the explicit call is gone. It does not prove the push now happens exactly once. If the presenter turns out not to push on its own, the customLayout assertion will fail, and that is the signal I want. I also need to make sure the performClick results are visible without extra looper idling, since the label is read straight after the click.